ContactFragment refers to the map and its host fragment through cryptic types, `ars` and `asd`, and calls like `asd.a()`. This makes the contact screen's map code hard to read and maintain. It should use the recognisable Google Maps types and their documented methods, and behave the same.

Right now ContactFragment holds its map as an `ars` field and its fragment as an `asd` field. In onActivityCreated it looks up R.id.map_container through the child fragment manager, casts the result to `asd`, and if nothing is there it creates one with `asd.a()` and commits a replace. Those names say nothing about what the objects are. The map setup task reaches into these same fields and the InfoScreensTest uses the same types, so the unclear names spread to them too. I'll type the fields as GoogleMap and SupportMapFragment and use SupportMapFragment.newInstance() for creation. The find-or-create logic stays exactly as it is. I'm not adding new abstractions here, only renaming at the type level.

Because MapSetupTask assigns `owner.map` from `owner.mapFragment`, it has to switch to getMap(), moveCamera with CameraUpdateFactory, and the named marker builders. Some calls still have unclear names, such as the UiSettings `a`/`b` and `map.a(false)`, and I'll leave those alone. The test should cast to SupportMapFragment, get the map through getMap(), and still check the camera target 22.747192/70.937404 at zoom 10.